Several fields in the game canvas have names that say nothing true about what they hold. `clickCount` is really the player's score: it goes up by ten for every smashed object, is saved as the high score and is zeroed on a new game. `phase` is how many objects a level needs broken. `slashState` counts how many have been broken so far. Two parameter names, `m` and `saveScore1`, are just as unhelpful. The names should say what the values mean, so the level-end rule, the HUD numbers and the tests read plainly. Game behaviour must not change at all.

I want to be sure what each field really does before I rename it. `clickCount` gets `+= 10` in `Bottle.smash()`. It is drawn in the HUD and on the end screen, and it is passed to `saveScore` and compared with `highScore` in `Viewport.endLevel`. The menu's new-game paths set it back to zero. It never counts clicks. It is the score.

`phase` is set per level in the big switch. Levels 0–6 give 3, levels 7–12 give 4, 13–18 give 5, 19–21 give 6 and 22–25 give 7. `resetGame` sets it to zero. Viewport ends the level with state 11 once `slashState >= phase`. So it holds the number of objects needed, and `slashState`, which `smash()` bumps by one, is the count broken so far. The end screen draws them as "broken / needed" around `slashImage`. That reading makes `neededCount` and `brokenCount` fit, and `score` fits the first field.

I keep this a pure rename. I could fold the count-to-level mapping into a formula or a table, but that is a separate job and would mix a behaviour change into what should be mechanical. The same goes for the per-level setup blocks, with their odd repeated `row[0].setup` inside loops. I leave them alone here. Only the assignments to the renamed field change.

These are package-visible fields, read from outside the class. So every user has to move together. Viewport reads them in the HUD code and in `endLevel`. `Bottle.smash()` writes score and broken count. The tests in LevelEndTest, HitTest, PauseTest, TouchMenuTest and PersonTest assert on them directly or set `slashState = phase - 1`. Any place I miss fails to compile, which is a good check. I should still search for any remaining text use, such as reflection or strings, though I expect none.

`slashImage` stays as it is. It is the separator glyph, and that name is fine. `slashState` probably only drifted from it by being next to it. I also rename the parameters. In `stopPlayer`, `m` becomes `index`, since it indexes `musicPlayers`. In `saveScore`, `saveScore1` becomes `scoreText`, since it is the score as a string that gets parsed with `Integer.parseInt`. Both are local, so no caller changes.

The edge cases are the same as before. `resetGame` still zeroes both counters. Level 0 still falls through to the level 1 setup with a needed count of 3. The `>=` comparison stays, so an already-broken object that is not hit again still cannot push the count past what the rule expects.

The tests need only their field names changed. Their values should pass unchanged. That means 3 needed at the start, 30 points after three throws, one broken count and 10 points after a single hit, zero after a miss, zero score after a new game, and a broken count back to 0 when the congratulations screen replays level 25. If every existing assertion holds with the new names, that shows the rename left the tested behaviour untouched. I won't add new tests, since no behaviour changes.